The data-binding classes in app.ui.binding, StickerPanelBinding among them, refer to their layouts by raw integer IDs such as 2131558578. Nobody reading the code can tell which layout is meant. The IDs also silently break if resource numbering shifts between builds. Each binding should refer to its layout by its symbolic resource name, so the code is readable and stays correct when resource IDs change.

StickerPanelBinding currently passes the literal 2131558578 in three places. The first is the four-argument inflate overload that calls inflateInternal with root and attachToRoot. The second is the inflate overload that passes a null parent and false. The third is bind with a component, which goes through ViewDataBinding.bind. A comment already warns that all three must stay equal. That coupling is fragile with a bare number: a typo in one call would inflate or bind the wrong layout with no compile error. The number can also stop matching its layout if the resource table is regenerated.

The fix is to swap each literal for the generated constant, R.layout.layout_stickers, imported from com.dranevex.collagemaker.photoeditor.R. I'm choosing the existing R class over a private static final int in the binding. A local constant would still hard-code the number and keep the same drift risk. The R field is resolved by the build, so a wrong or missing name fails at compile time. The "keep all three calls equal" comment should name the resource instead of the number. The other overloads, which go through DataBindingUtil.getDefaultComponent, are not being edited.

The same treatment applies to the sibling bindings. ImagePairBinding moves to item_image_selected and RoundImageBinding to item_image. TextListBinding moves to layout_ratio and ShimmerFrameBinding to ads_shimmer_native_gallery. Each still needs its mapping checked against the current resource table. For StickerPanelBinding, a test should inflate through each overload and confirm the root comes from layout_stickers. It should also confirm that bind on such a view returns a StickerPanelBinding and does not throw.